The distribution-set-destination proxy no longer lines up with the client message API. Its setters, `getType` and the report request all hold their requests and replies in the generic `AldCS.Msg` type. Related proxies use yet another reply type. After the message layer's rework, these declarations no longer match what building and sending a message return, so the proxies do not build cleanly.

I want these proxies to use the message layer's current request and reply types consistently. Their behaviour must stay exactly the same: same opcodes, same arguments in the same order, same returned token or int.

Right now every setter in ACLMeDistSetDest follows one pattern. It builds a request with newMsgOut and an OpCode, adds the value, calls send(), and stores the reply in a local of type AldCS.Msg before returning getToken(). getType does the same with opcode 3000 and returns getDatumAsInt(0). The report method at 3012 goes further. It stores the outgoing message itself in an AldCS.Msg after adding reportID and parms, then calls send() on that local. So a single generic type stands for both directions of traffic.

That is the problem. In the message layer, an outgoing message and its reply are now separate kinds. newMsgOut builds an ACMsgOut, and the chained add calls return it too. Its send() returns the reply, whose type I am making ACMsgIn. getToken and getDatumAsInt are called on the reply, so they are probably defined on the inbound type. Once the generic Msg no longer fits both roles, the assignments here stop matching and the report method's send() may not resolve. Sibling proxies have the same drift in another form. ACLMiServer and ACLMiTypeAttribute declare their replies as ACMsgDataIn, so the code now uses two names for the same kind of object.

The fix is to declare each local as the exact type it holds. Replies become AldCS.ACMsgIn. The one outgoing local in the report method becomes AldCS.ACMsgOut. I could keep some common supertype and cast where needed, but that hides which direction a value flows and pushes errors to run time. I could also inline the report method's two statements into one chain, but keeping the separate outgoing local preserves its existing comment about argument order. For the same reason I am leaving every other statement alone.

Nothing about the wire traffic should change, and I need to make sure of that. Each setter keeps its opcode. These include 1101 for the first setter, the 1161 write for setDeploySchedDate, and 1201 and 1206 for the time algorithms, which sit apart from their date counterparts. The boolean setters still add the flag as-is. The report call still adds reportID before parms and returns only the token. getType still reads datum 0 as an int. Because only declared types change, a server refusal still reaches callers the same way, as a token, and transport failures still arrive as ACErrorException.

The same retyping has to happen in ACLMeDistSet, whose setters and getType use the identical Msg pattern. It also has to happen in ACLMiTypeAttribute and ACLMiServer, where ACMsgDataIn becomes ACMsgIn, including the connection path that reads newObjHandle from the reply. Other proxies that declare either old name probably need the same treatment, so I should search the project for remaining uses before I finish.

A clean compile is the main check here, since it shows every send() result and every chained add line up with the declared types. Because callers depend on what getToken hands back, I also want a unit test on error-token parsing. It should cover an ACErrorInfoErrorMessage with code 42 that reports failed(). It should also cover one with code 0 that does not fail and renders as a warning. The test should pin the exact "Error 42: ( 30 ) AFF0042E: Object not found" and "Warning 0: ( 10 ) AFF0007W: Nothing to do" strings, so the tokens these setters return keep their meaning.